On phones set to a time zone west of UTC, such as New York, the 7-day home-screen widget labels every tile with the previous day's date. The shift on each tile is still the right one for the intended day, so the date and the shift disagree: today's tile shows yesterday's day/month next to today's shift. This happens when the launcher refreshes the widget in a fresh process whose clock follows the phone's zone. Each tile's label should show the local calendar day it represents, in the user's chosen date order, and keep the same shift.

For each of the seven tiles, the update code works out `_daydate` and uses it for two jobs. It is the query argument that fetches the shift title through `ExecQuerySingleResult2`, and the switch over the `DateFormat` setting also passes it to `DateTime.GetDayOfMonth` and `DateTime.GetMonth` to build the day/month text for `lblDayNDate`. Those two jobs need different instants. Assignments are stored with `ApplyDate` at UTC midnight of the day, so the query has to keep `_daydate` as that UTC-midnight value. The label, though, is formatted in the process's time zone.

That is the cause. West of UTC, midnight UTC of a given day falls on the previous evening in local time. At -5 it is 19:00 the day before. So `GetDayOfMonth(_daydate)` returns yesterday, and that is what the label shows. East of UTC the same instant is still on the right local day, which is probably why the bug only shows up on one side.

I will keep `_daydate` for the queries and give the label its own value, `_labeldate`, built from `_dateinutc` with `_order` days added through `DateTime.Add`. The variable names suggest `_dateinutc` is the instant the per-tile UTC midnights are derived from. I still need to check how it is computed, to confirm it lands on the correct local day before the days are added. The code offers two other routes, and both are worse. Shifting `_daydate` itself would break the lookup against stored `ApplyDate` values. Switching DateTime's time zone to UTC just to format the label would change a process-wide setting that other code relies on. I use `DateTime.Add` with a day count rather than adding raw milliseconds so that a DST change inside the seven-day window cannot push a tile onto the wrong day. Month and year rollover are handled there too.

The six format branches only change which value they read, and the separators and orders stay as they are. The three year-first cases still show month then day, so nothing changes for them beyond the source value. I am also adding a comment so nobody merges the two values back together later.

The test should set the JVM default zone to America/New_York and call `DateTime.SetTimeZone(-5)` in a fresh process, the way a launcher-triggered update would run. It should insert an assignment whose `ApplyDate` is today's local date at UTC midnight, then trigger `ACTION_APPWIDGET_UPDATE` and run the service. The checks are that `lblDay1Date` reads today's day/month in the default dd/MM order and that `lblDay1Shift` still shows the shift label, "EA". Together these pin down both halves: the label follows the local day, and the query still matches the stored UTC-midnight date. The test should restore the default time zone in a finally block so it doesn't leak into other tests.